On the portfolio screen, the loading spinner stays up after a comment is deleted, and the user cannot get past it. Coming back from the full-screen photo view can also touch the favourite and love icons while the screen's view no longer exists. Deleting a comment should clear the spinner, and returning from photos should show the right icons.

When the comment delete succeeds, the handler in PortfolioFragment removes the item from dataComment, calls notifyItemRemoved and setVisibilityComment. If fewer than 3 comments are left, it refetches the first page. It never calls dismissLoading, so the spinner from the delete request stays up. I'll dismiss it right after setVisibilityComment. Any later refetch probably brings up its own spinner. The photo listener, onBackPhotoListener, sets imgAddFavorite and imgLove directly. It fires while the photo fragment sits on top and this view is gone, so those references are stale or unusable.

I'll keep the model updates through setFavor and setLove and drop the view writes. The view rebuilt on return probably reloads and binds the icons from the data. That is better than guarding with a null or isAdded check. The VendorProfileFragment save listener gets the same treatment. BaseFragment should also dismiss loading when a response arrives for a covered screen. A test should pin two things: after a delete the spinner is gone, and after returning from photos the icons match the toggled state.